The step-two screen for building a custom workout is hard to read because the local variable holding one new action group is called `groupList1`. It sits right beside the real list field `groupList`, so it reads like a second list. The same vague naming appears in the group adapter, the two timer option dialogs and the online training screens. Names should say what each value holds, and the app should behave exactly as it does now.

In this activity a single `CustomizeTrainRequestBean.GroupList` is built in two places: once during setup, right after the `GroupAdapter` is attached, and again in the `R.id.ly_addgroup` click case after `sort_group` is incremented. Both times the object gets its sort, the shared `actionList`, the `dongzuozu` title and a loop of 1. It is then appended to the `groupList` field and passed to `groupAdapter.setdata`. The local is named `groupList1`, which suggests a list and sits one character away from `groupList`. A reader could easily mix up which one is being added to which. I will rename it to `group`. The adapter's `onBindViewHolder` already uses that name for the element it binds, so the two files will match.

This is a pure rename. The setters, their order and values, the `sort_group++` before use, and the comment warning that the shared `actionList` must never be changed in place all stay exactly as they are. The click case is inside a switch, and all switch cases share one scope, so I need to check that no other case in that switch declares a local called `group`. The setup block is in a different method, so the two declarations cannot clash. I also want to confirm there is no field named `group` that the new local would shadow.

Other files get the same kind of cleanup. `setdata`'s parameter and the bound view holder get clearer names. The dialogs' `type` becomes `current`, and their comments are updated to match. The `SingleBean` locals become `trainEntry` and `restEntry`. No new test is needed; the existing behaviour to keep is that the first group uses `sort_group` and each added group gets the next sort.